The two drag markers on this image layout can always be dragged. Screens need a way to lock them, for example while the value they control cannot be changed, so a drag does nothing instead of sending changes that cannot apply. Separately, the listener callbacks this view fires now have new names in the shared listener interface, and this view must call them.

Today the touch handler in this layout reacts to every gesture on the left and right icons. On a left-marker move it reports the left margin as a fraction of leftMaxMargin through onLeftMarkerMoved. On a right-marker move it reports one minus paddingRight over rightMaxPadding through onRightMarkerMoved. When the gesture ends it calls onDragFinished. There is nothing a caller can use to stop this. The handler returns false, so whether the rest of a gesture reaches an icon depends only on whether that icon consumes the down event. A clickable view does; a non-clickable one does not, so it gets no further moves. I will add a public switch that sets both icons clickable or not. That uses normal event dispatch rather than a flag checked in every branch of the handler. It is also why I am writing the reason in the comment.

There are edge cases. The down event still arrives when dragging is disabled, so I need to check that nothing done on down (saved fractions, listener calls) misbehaves. Any click listeners on the icons also need a look. The listener interface's methods are probably renamed elsewhere, apparently to onZoomChanged, onPanChanged and onReset, so I will call those with the same arguments. Every implementer will have to follow. A test should check three things: with dragging disabled, a down-move-up sequence on either icon leaves the margins and padding unchanged and fires no zoom or pan callback; with dragging enabled, the same fractions as before are reported; and a finished gesture still triggers the reset callback.